The test session's backend always starts on a free, arbitrary port. Calls the app queues at startup use the port named in endpoints.properties, so they never reach the test backend. The backend should listen on the configured port whenever that port is available.

Right now NbcSession's constructor calls BackendServer.startForTests(), which picks a free port. EndpointConfig and GBEndpointConfig are then built from backend.endpoints(), so later calls follow that port. Anything the app queued when it started was probably built from endpoints.properties before those configs were replaced. Those requests aim at the file's port, where nothing listens. That makes startup-time traffic fail or go somewhere else.

My fix is to first try BackendServer.start with DEFAULT_ASSETS, DEFAULT_SEED and PORT_FROM_FILE. Only on a java.net.BindException, which means another run holds that port, do I fall back to startForTests(). I avoid a port probe beforehand because it would race; catching the bind failure is direct. The fallback keeps parallel runs working. In that case the queued calls still miss, which is the old behaviour. Everything after startup is unchanged, because the endpoint configs are still built from backend.endpoints(). A test should check that startup-time requests reach the backend when the configured port is free. The pick-items test's confirmation lookup is being adjusted at the same time.